The view binding classes are cluttered. Every findViewById result carries a redundant explicit cast to the declared view type. Several bindings also spell out a fully qualified R class where the plain R reference works. The binding code should read cleanly and consistently across all layouts, with unchanged behavior.

In ToolbarBinding's bind method, the two lookups for toolbar_menu_title and toolbar_title each cast the result of rootView.findViewById to TextView. findViewById is generic in its return type, so the variable's declared type already fixes what comes back, and the cast is only noise. The sibling bindings do the same. Many of them also write com.priberio.videoringtone.loveringtone.R.id where other lookups in the same method use plain R.id. The mix is inconsistent and hard to read. I drop the casts rather than change the declared types to View, because callers probably rely on the typed fields.

The labeled missingId block, the null checks and the order of lookups stay as they are. That way the exception still names the first missing view. Switching from the qualified R to R assumes R resolves to the same class in each binding's package. I still need to confirm that in the imports. A test should inflate each layout and confirm the fields bind with the correct types. It should also check that a missing view still produces the same reported ID.